The post repository no longer compiles. Several of its calls pass named arguments that don't match the current parameter names of the network API methods and request classes. This breaks the feed, a user's posts, the per-game feed, liking and unliking a post, and reporting a post. Nothing in the app can be built or shipped until these calls line up with the real signatures again. Fix the calls so the repository builds. Each feature must keep sending the same values to the same endpoints as before: the threshold timestamp, the post uuid, and the report text.

Every call in PostRepository that fails names a parameter that doesn't exist. The three paginated feed calls pass the timestamp as taxTimestampMicro: api.getFeed, api.getUsersPosts and api.getFeedByGameUuid. The like and unlike calls build LikesPostRequest with postUuid. The report call builds ReportPostRequest with description. The repository's own parameters are already called thresholdTimestampMicro and text. So the mismatch is between these call sites and the declarations they target. Those declarations are probably named thresholdTimestampMicro on the Api methods, post_uuid on LikesPostRequest, and text on ReportPostRequest. I still need to open them and confirm that.

There are two ways to fix it. I could rename the declarations to match the call sites, or I could change the call sites to match the declarations. I'm changing the call sites. The request classes are likely serialized, and their property names may be tied to the JSON keys. The snake_case post_uuid strongly suggests this. Renaming those properties could quietly change what goes over the wire. Changing only the argument labels at the call sites leaves every value, position and endpoint as it is. The positional arguments, such as postUuid in ReportPostRequest, stay positional.

This isn't limited to one file. Other parts of the project also pass argument names that don't match their callees. The ProfileVideosFragment adapter and scroll listener, SetInfoRequest in UserRepository, and the adapter accessors all need the same treatment. Each of those call sites has to be checked against its real declaration. The ProfileVideosFragment changes can't be a blind rename either. There the label changes, for example from commentCallback to openComment and from mode to emptyProfileStyle, so I need to confirm each old label really refers to the same parameter. For the repository, the only edge case worth noting is the nullable threshold: null still means "first page" and passes through unchanged.

Compiling is the main check. Beyond that, a repository test with a mocked Api should pin down three things. First, getFeed, getUserPosts and getFeedByGameUuid forward the given thresholdTimestampMicro, including null. Second, addPostLike and deletePostLike send a request carrying the given uuid. Third, reportPost sends the reason and the user's text in the right fields.